Activities that open attachments check whether a cached copy is already on storage, but they call that check under several different names: `exists`, `fileExists`, and an unclear one-letter `c`. We want one clearly named existence check used consistently everywhere, so the cached-file logic is easy to read and maintain.

In this activity, opening an attachment first asks `FileUtils.exists` whether the MD5-named file is already in the external storage root. If it is, the activity starts `EnclosureDetailActivity` with that path. Other detail activities do the same thing but call `fileExists` or the bare `c`. The behaviour is the same idea everywhere, yet the name changes from screen to screen. One name says nothing at all, and that makes it hard to tell these calls point at the same helper.

I am settling on a single method, `isFileExists`, and pointing every call site at it. The utility class probably needs that method defined, and the old names should be retired once nothing calls them. That still needs checking across the files not covered here. I keep the path expression, and the branch to `EnclosureDetailActivity` or download, exactly as they are. Whether each path matches the name `downloadFile` writes deserves its own look. A test should confirm `isFileExists` returns true for an existing file and false for a missing path, and that this activity still opens the cached copy when one exists.